The "Me" fragment no longer builds against the project's current helper classes. Its logger import points at a package that has since moved. Several calls use old names on the UI, web navigation, index/business and location helpers, and those names have since changed.

The fragment should compile again and behave exactly as it does now. The same rows should show or hide by user role and config switch. Each click should open the same web page, voucher flow, customer-service page or task check. Location sync should still run. The screen is a main entry point for logged-in users, so an unbuildable fragment blocks the whole app.

Right now the fragment imports `Logger` from `devtools`, while its sibling utilities already come from `app.devtools`. It calls `UiUtils.setVisible` and `UiUtils.showToast`, and `WebNavigator.openWebByKey`, `getWebUrl`, `openServicePage` and `openTaskByKey`. It also calls `IndexManager.openVerifyCode` and `canEnterTaskCenter`, and `AmapLocationHelper.requestLocation`. Other files in this same effort are moving to a consistent set of helpers. For example, `TicketFragment` is to take `Logger` and `EventBus` from `app.devtools`, and `MeSsmyFragment` is to route `scenic_order` through `WebNavigator.openWebUrlWithTitle`. So the old calls here are what break the build, not any logic error in the fragment.

My approach is to rename call by call and not touch any logic. All the key-based page openings (`new_list`, `ybt_exchange`, `energy`, `project_nice_number`, `ybt_task_exchange`) go through `openWebUrlWithTitle`. The config lookups for `ybt_task_exchange` and `chain_app` go through `findWebUrl`. The customer-service page keeps its explicit title "客服中心" and the URL built from `getService_url` plus the c-params, but opens via `openWebActivity`. The login toast keeps its text "请先登录账号" and becomes `showShortToast`. The voucher entry calls `fetchVoucherCode`, and the task-center guard calls `checkLocationPermission`. I keep the `if (!...) return;` shape so the early exit stays the same. Location sync starts through `startLocating` with the same `syncAdCode` callback.

I could instead add thin wrapper methods with the old names to the helpers. That would spread legacy names across shared code that other screens are already migrating away from. Fixing the callers keeps one vocabulary.

A few spots deserve care. `ybt_task_exchange` used a dedicated `openTaskByKey` and now shares the generic web opener. I need to check that the generic path gives the same title and login handling, or that nothing task-specific was lost. `findWebUrl("ybt_task_exchange")` is dereferenced straight away for `task_switch`, and `findWebUrl("chain_app")` for `getUrl()`. I should confirm whether it can return null when a key is missing, because the old lookup may have returned a default object. For the visibility rows, I should confirm that `setVisibleOrGone` collapses the view on false. The role rows (`starTextField`, `traderField`, `mchField`), `lotteryField` and `wbtLl` rely on being removed from the layout, not just made invisible. I also need to confirm that `fetchVoucherCode` really is the old verify-code flow and not a different voucher action under a similar name.

Beyond this fragment, the other "Me" variants, the video adapter and the ticket fragment need the same treatment, and the helper classes themselves must expose these names. Any remaining references to `devtools.Logger` elsewhere will still fail to build.

For testing, the build itself is the first gate. Beyond that, a test should check four things. Each role value (0, 1, 2) shows only its matching field and hides the others. A logged-out tap on `chat_business` shows the toast and opens nothing. `ybtRw` follows `task_switch`. Each clickable row hands the expected key to the navigator. Checking the task-center tap when the location check fails would confirm the early return still stops before the `Logger.debug` call and anything after it.